The view-model factory lists its bindings in no clear order: the two login bindings sit in the middle of the game- and ticket-related ones. I want both login bindings moved together to the end of the list, just before the fallback for unknown names. The list should be easier to scan and extend. Every class name must resolve exactly as it does today.

ModelComponentBuilder picks a view model by switching on the className string. Each case builds one instance from the appComponent providers and returns it. "unnamed.LoginViewModel" and "unnamed.LoginViewModel2" each build their view model from the same two providers, authRepositoryProvider and userSessionRepositoryProvider. Right now those two cases sit between CompetitionViewModel and SubscriptionViewModel, apart from each other's context. Every case returns directly, so nothing falls through. With string labels, the order of the cases has no effect on which branch runs. Moving both login cases to just above default is therefore only a layout change. I keep their constructor arguments and casts exactly as they are. I considered folding the two cases into one shared branch, but they build different classes, so they stay separate. The other files changing alongside this probably list bindings in a matching order, and that still needs a look.

The risk is in the move itself. I have to make sure no case is dropped or duplicated while cutting and pasting, since a duplicate string label would not compile. I also need to confirm that LuckyWheelViewModel still returns before the login cases start. A test should check that each known class name, including both login names, produces an instance of the expected type. It should also check that an unknown name still throws IllegalArgumentException with the message "No view model binding for " followed by the class name.